The navigation destinations for transactions and receipts, like several other routes in the app, type their content lambdas against a project-local receiver rather than the receiver that Compose Navigation's composable builder supplies. That receiver is AnimatedContentScope. Because of the mismatch, the destination content cannot rely on the real animation scope, and the cast in ComposableLambdaCasts.of only lines up by coincidence. Route content across the app should take the scope Navigation actually passes in, so the types agree end to end and the routes keep working as Navigation evolves.

Right now TransactionRoutesInitializer builds two Function4 handlers, ReceiptDetailsHandler and ReceiptNavigationHandler. Each is typed as ActionContext, ActionArgs, Composer, Int to Unit. Each is wrapped via removeWebMessageListener(...).apply { nextFloat(...) }, cast with ComposableLambdaCasts.of to an @Composable ActionContext.(uabd) -> Unit, and registered with scope.composable under its route template. The navigation library invokes that content with AnimatedContentScope as the receiver, so the declared ActionContext type describes something Navigation never hands over. That is the root of the need. The handlers accept a scope they never get, and the generic cast hides the mismatch instead of the compiler catching it.

I'll retype the receiver to AnimatedContentScope wherever it flows. That means the two handler declarations here, both ComposableLambdaCasts.of type arguments, and the Function4 supertypes and the invoke and inner method parameters in both handlers. I could keep ActionContext and add an adapter. But the type only gets passed through; the handlers forward it as backStackEntry and never inspect it. So direct retyping is simpler and truthful. The same rename has to happen consistently in the other route registrations and content classes that share this pattern. These are ActivationRoutesLauncher, ActivationRouteBuilder, PendingResultHandler (which currently uses u157), LaunchAction and ShowSupportAction. Otherwise some routes will still cast to the old receiver. The now-unused o.ActionContext and o.u157 imports should go where they become dead. Whether ActionContext itself can be deleted still needs a look across the project.

Route strings, argument lists, the removeWebMessageListener keys and argument parsing stay the same. The comments note that the receipt template must match the one ReceiptDetailsHandler.Callback builds. A test should navigate to both the transaction and receipt routes with and without ids. It should confirm the content composes without a ClassCastException and still treats missing ids as empty strings.